AppComponents acts as the database open-helper factory, but it is written against unclear short names: Z.b_2, a method a, Z.c_2 and a0.h_2. Nobody can tell at a glance that this class supplies a no-backup SQLite helper. I want it expressed against the standard androidx SQLite factory contract, so Room or any other consumer can use it directly, with its behaviour unchanged.

Right now AppComponents implements Z.b_2, and its method a takes a Z.a_2 configuration. It reads the callback from field c and the database name from field b. It rejects a null or empty name with an IllegalArgumentException, then builds an a0.h_2 from the context, the name, the callback and two true flags. The fields and the constructor arguments line up with androidx's SupportSQLiteOpenHelper.Factory, Configuration (name, callback) and FrameworkSQLiteOpenHelper. So the fix is to implement that real interface, override create, read configuration.name and configuration.callback, and return FrameworkSQLiteOpenHelper. I keep the same two true arguments. They are probably useNoBackupDirectory and allowDataLossOnRecovery, which fits the error message about the no-backup directory, but I should confirm this against the library signature.

The name check stays ahead of construction, and its message stays word for word. Other files probably refer to the old interface or helper types, for example where Room is given this factory, so those still need a look to make sure they now accept SupportSQLiteOpenHelper.Factory. A test should pin two things. A null or empty name must throw with that exact message. A valid name must produce a FrameworkSQLiteOpenHelper that reports the given database name.